The game code is full of redundant casts that say nothing: a score-drawing loop casts a length that is probably already an int, a float cast on a scroll speed, Bitmap[] casts on font lookups, float casts in particle drawing. They clutter the code and hide intent. Remove them without changing any behaviour.

In the score drawing, the loop bound is written as (int)MyFont.msgLength. The scroll step passes (float)_iScrollSpeed into Vector2.Multiply. If msgLength is already an int, the first cast does nothing. For the second, Java widens an int argument to a float parameter on its own. So the comment's example still holds: (0.6, 0.8) at speed 8 gives (4.8, 6.4), which become (4, 6) after the (int) casts passed to Player.move. Those casts must stay because they really do truncate. Before dropping the first cast I need to check that msgLength is an int and not a long or float. I also need to check whether Multiply has overloads that would be resolved differently without the float cast.

The same cleanup applies in the other files. The Bitmap[] casts on getFontString go, along with the unused score string. The float casts in the Particle drawing go too, and tempx/tempy/enemyOrigin become x/y/origin. The arithmetic in size=ttl*100/startingTTL must stay as it is. A quick check should confirm that the score, the game-over text and the player's movement per frame look the same as before.